The request callbacks in the shop search screen use unclear one-letter names. The failure handler is `a(Object)` and the API error's message is read through `error.b()`. This makes the search and load-more failure paths hard to read and maintain. The callback and error types now expose descriptive names, and this screen should use them so it reads clearly and keeps compiling.

In the shop search activity, every anonymous RequestCallback overrides a failure method named `a(Object data)`. The two shop-list callbacks cast the data to ApiError and toast `error.b().toString()`. The load-more callback also calls `shopAdapter.loadMoreComplete()` and leaves pageIndex unchanged, so the next load-more asks for the same page again. The search callback calls `dismissLoading()` first. Two other callbacks override `a` with empty bodies. Because the RequestCallback and ApiError types are being renamed to `onFailure` and `getMessage`, every override and call site here has to follow. Otherwise the `@Override` annotations fail to compile.

I'm only renaming here, not changing behaviour. Each failure body stays exactly as it is, including the empty ones and the pageIndex-on-failure comment. I'm leaving `ToastUtils.a` alone for now because its rename, if any, is separate. Other classes that implement RequestCallback or read ApiError probably need the same rename and still need a look. A compile of the whole module is the real check. A test could confirm that a failed search still dismisses loading and shows the error message.